The layout-node emission code in the Compose screens refers to the node factory and the node setters by single-letter fields: ew.b, ew.d, ew.e, ew.f and ew.g, plus the modifier singleton ModifierCompanion.a. A reader cannot tell which setter writes the measure policy, which writes the composition locals, which writes the composite key hash and which writes the modifier without tracing each one. The request is for these references to read by role in every emission site, including ScreenContent's button row. Behaviour and write order must not change.

Today ScreenContent's row builds its modifier from ModifierCompanion.a. It takes the node factory from ew.b, opens the node with Z(), creates it or reuses it, and then writes through rn0.F in a fixed order. That order is ew.f with the measure policy, ew.e with the local map, and then, through the setHash local bound to ew.g, the hash inside the S/K guard. Last comes ew.d with the materialized modifier. The comments already name these steps in words, but the code gives no sign of which field is which. That gap is why every site needs a comment and why it is easy to pass the wrong setter.

I'm moving the references over to role names that say what each member is: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus ModifierCompanion.INSTANCE for the singleton. This has to happen in the holder and in every emission site together: EntityPlaceholder, ScoreResultContent, ComposeContentLambda and others. If I left aliases or changed only some callers, old and new names would sit side by side. The comments would still be needed too. The one comment here that names ModifierCompanion.a has to be updated so it doesn't point at a member that no longer exists.

Nothing about control flow moves. Z/p(true) still bracket the node, S still decides between k and j0, and the hash is still written when S is set or io0.F(K(), hashCode) fails. The write order stays measure policy, locals, hash, modifier, and the button content still goes into sg.g with the same flags. The main risk is getting a mapping wrong, such as swapping e and f. That would compile, because rn0.F takes an untyped value, but it would put the wrong data on the node. A test should therefore render the row and check its layout: full width, 48 height, 8 horizontal padding, and the button child present. It should also check that recomposition with an unchanged hash does no extra setter write. A compile check across the project then catches any site I missed.